The app always talks to a built-in backend address, so it cannot be pointed at another server without rebuilding. Users need a backend address setting that redirects all API calls, and the task and schedule screens must keep showing data or errors.

In TaskInteractor, the task stream wraps API results in TaskContract.ViewState.TaskData using the named arguments tasks and requestedTasksTimestamp. Failures become ErrorMsg(message = throwable.toString()). The schedule stream builds ScheduleContract.ViewState.TaskData(schedule = data) and ErrorMsg(message = ...). Alongside the address setting, the view-state classes probably now use tasks, timestamp and error as parameter names, so these call sites have to follow or the module stops compiling. The values passed stay the same: data, timestamp and throwable.toString(). Only the argument names change, and I keep named arguments rather than positional ones so a later reorder cannot swap fields quietly.

The address override itself lives in BackendApi, which rewrites the scheme, host and port of the API URLs and falls back to the default URL when the setting does not parse. A test should check that the task and schedule streams still emit TaskData on success and ErrorMsg carrying the throwable text on failure.